The push message inbox only looks as if it works. Marking a message read or deleting one, or several checked ones, does nothing on the server, because the operations report success without sending anything. Deleted messages come back on the next load, and other users' messages are unaffected as they should be. Deleting a selected message after confirming the dialog should remove it from the hotel account's stored messages and from the list, while the rest of the inbox stays visible. A failed request should be reported as a failure, not as success.

Right now `updateStatus()` has an empty body, and both `putUserMessage()` and `putDeleteUserMessages()` just return `true` without contacting the backend. So the UI acts on actions that never reach the server. I need `updateStatus()` to collect the state from `userMessages`: the selected message goes into `userMessageRequest`, and every checked one goes into a fresh `userMessageDeleteRequests` list. Then it runs the existing `TaskGet` so the network call happens off the UI thread, the way the other page operations already do.

For the calls themselves I'll post JSON to the account API's `/messages` endpoint through `Utils.postToApiAccount`. The body carries `userId` and `hotelId` from `Utilsv2`. For a single message it sends `messageId` with an `action` of "delete" when `task` is "putDeleteOne" and "read" otherwise. For a bulk delete it sends an `ids` array. I'm keeping one endpoint with an action field rather than adding separate routes, since the read and delete paths differ only in that field. Success now defaults to false and is true only when the response's `status_code` equals "200". A null response or a missing field stays false. That way the page can tell the user about failures, though how `TaskGet` handles a false result still needs a look. There's one edge case: if nothing is selected, `userMessageRequest` is probably null or stale. I should check that the callers only trigger the single-message path after a selection.

The test should open the inbox, tap "Offer", press the delete button and confirm the dialog. It then checks that "Offer" disappears while "Welcome" remains and the list stays visible. On the server side it checks that no stored push for user 1001 with type "Offer" survives and that "Welcome" is still stored.